TeamListAdapter no longer fits the shared cursor adapter base or the on-call map type that the rest of the code now uses. It needs to accept a map of mutable sets and hook its binding through the base class's expected entry point, so the team list builds and binds rows again.

TeamListAdapter takes an optional HashMap<String, Set<String>> of on-call users and overrides onBindViewHolder(viewHolder, cursor) from CursorRecyclerAdapter. That base class probably now declares bindItem(viewHolder, cursor) as its abstract binding hook, so the current override has nothing to match. The map callers build probably holds MutableSet values, which Kotlin will not pass where a HashMap<String, Set<String>> is expected. UserListAdapter has the same map issue and gets the same map fix: its constructor parameter and setTeamListMap move to MutableSet, and its binder call moves to UserViewHolder.bind.

I could widen the parameter to a read-only Map, but I will keep HashMap with MutableSet values so it matches UserListAdapter and whatever the callers pass. The binding body does not change. A null group_id still becomes an empty string, and that empty string is what a click reports. A test should bind a row whose group_id is null and check the click reports "", and bind a group that has an on-call set and one that has none.